In the MobileAds initialization failure path, the mutable holder that carries the snapshot of pending callbacks is a `SensorHolder`, even though it has nothing to do with sensors. The same misleading holder type appears across the settings and notification code. These sites should use the standard Kotlin reference holder so the intent is clear and the holders are consistent.

When MobileAds initialization throws, the catch block logs the error and clears `AdManager.initializing`. It then creates a holder, and under `AdManager.initLock` it copies `AdManager.pendingCallbacks` into a new ArrayList stored in the holder's `element`, then clears the pending list. The holder is typed `SensorHolder`, but all it does here is carry one mutable object reference. `InitFailureNotifier` takes that holder and reads the list on the main thread. Kotlin's `Ref.ObjectRef` already has a public `element` field with the same meaning, so I'll use it instead of a wrapper whose name suggests sensors.

The copy-then-clear under the lock stays the same, so the snapshot semantics don't change. Everything that builds, casts or receives these holders has to switch together, or the casts fail at runtime: `InitFailureNotifier`, `ActionTask`, `DispatchTask`, `ClockHost`, `ActivityCallback`, `DeferredCall`, and the clock swatch and promo listeners. Whether `SensorHolder` is still used anywhere still needs a look. A test should confirm that an initialization failure still delivers every pending callback exactly once and leaves the pending list empty.